The size-formatting helper in com.lanrenia.android.util is spelled SizeUitl, a typo of "Util". Every caller has to repeat the misspelling: the download service that shows speed and progress size on download rows, the settings screen that shows the HTTP cache size, and the unit test that covers the formatting. The name is easy to mistype, hard to find when searching for "SizeUtil", and out of line with the other helpers in the package. The class should carry the correct spelling everywhere it is used. Its behaviour and output strings must not change.

In this service the misspelled class is used in two places. The progress callback builds the speed text from SizeUitl.getSpeedStr(task.getSpeed()) plus "/s", once inside the downloadIn234G callback and once in the else branch. setDownloadingInfoSize builds the "soFar/total" text with SizeUitl.getMKBStr. When totalBytes is -1 it keeps the part after the "/" of the stored size if there is one, and otherwise appends the whole stored string. None of that logic is wrong. The only problem is the class name, which comes from the misspelled class declaration in the util package.

The fix is a plain rename. I rename the class declaration to SizeUtil and move the file to match. Then I update the import and every call site here. I could add a correctly named wrapper and keep SizeUitl deprecated, but nothing outside the app probably depends on it, and keeping both names would leave the typo in place. A straight rename keeps a single name, and the compiler will catch any caller I miss. I am keeping the method names getMKBStr and getSpeedStr as they are, because this change is about the class name only.

Other callers also have to follow. SettingFragment uses getMKBStr for the cache size label, including the fallback of zero when no cache is installed, and it also refreshes that label after clearing the cache. The existing SizeUitlTest becomes SizeUtilTest. I still need to search the whole project for any other reference to the old name, such as another activity, an adapter, a ProGuard rule or a string lookup, because a missed one in a non-compiled place would not show up until runtime.

The test should stay focused on the output. It pins "512B" for 512, "1.50KB" for 1536 and "2.00MB" for 2 MB through the renamed class. That shows the rename did not change the formatting that the download rows and the cache label depend on. A successful build of both the service and the settings fragment is the other check that every call site moved.